Several screen tests that need the paired box to be the app's current box each repeat the same setup by hand: put the box in the repository and choose it. This duplication is noisy and easy to get wrong. Tests should be able to ask the program start for a paired, current box directly.

Today the box-timeout test starts with ProgramStart.start(paired = true). It then builds its own BoxRepositoryImpl over FbxConfigurationRepository, puts the fetched box with putBox(getBox(p.boxId!!)), and calls setCurrentBox(p.boxId). The same two calls recur in the settings, firmware, notification deep-link, notification settings and wake tests. One of those copies reaches the repository through the Hilt component with an unclear generated class name. I want ProgramStart.start to take a current flag that does this once, after the activity is set up, using the application context. Putting it in the helper, rather than in a shared test base class, keeps it next to the pairing step that produces boxId.

The flag has to come after the vararg boxArguments with a default of false. That way positional calls like the wake test's start(true, "--data", ...) still compile, and callers that don't pass it are unaffected. With current set and paired false, boxId is null, so the !! throws. That is acceptable, because current only makes sense for a paired box. The test keeps its own boxes field for other use. Its assertions, that quitting forgets the current box and navigates back, still pin down the behaviour.